In the Init branch of the house-exploration event handler, the event's session id is held in a local named `sessionId_`. The name differs from the presenter's own `sessionId` only by a trailing underscore, which makes the comparison hard to read and easy to mix up. It should get a clear, descriptive name, and behaviour must not change.

In onApplyHouseExplorationEvent, when the event is an ApplyHouseExplorationEvent.Init, the handler copies its mSessionId into a final local called `sessionId_`. It then checks that the value is not empty and matches `sessionId` ignoring case. If so, it sets couldInit and calls refreshApplyHouseExplorationMessages. The logic is fine. The trouble is that the local and the field it is compared against look almost the same, so a reader, or a later edit, could easily swap them. That would flip which side the empty check guards, and the mistake would go unnoticed.

I'll rename the local to eventSessionId so its source is obvious next to the presenter's sessionId. I won't just inline the cast expression: the value is used twice, and a named local keeps the condition short. The empty check, the case-insensitive match and the two actions stay as they are. The local is only used inside this block, so nothing else needs to change. A test can confirm that an Init event with a case-different but equal id still triggers the refresh, and that an empty id does not.